The function-object classes across the app extend several unrelated ListenerHolder base classes from different packages instead of Kotlin's standard lambda base. This makes them inconsistent with each other and with the Kotlin runtime. They should all share the standard base. Import layout in the touched files should be tidied along the way.

Many callback classes extend a ListenerHolder that comes from different packages: jvmsupport, internal, lambdas and runtime. Examples are SupplierLambda, KeyValueFormatter, PopupCallback, TouchRepostSupplier, MultiActionLambda and ConsentCallback. They all implement Function0, Function1 or Function2, so kotlin.jvm.internal.Lambda is the natural common base. Keeping several private copies only splits behaviour that should be uniform. I could introduce one shared ListenerHolder, but that would just be another parallel base, so I'm moving to Lambda directly. ContextAction also stops depending on a custom empty default and returns EmptyList.INSTANCE.

This tcf file already imports Lambda and Function1, so its part of the change is cosmetic: the Lambda import moves up next to the package line, and nothing it does changes. The other class constructors need a look to confirm they still pass the right arity to Lambda. Tests should check that each callback is still a Function of the right arity, that its per-kind or per-index bodies still run as before, and that ContextAction still rejects a null Context and returns an empty list.